Our view binding classes look up child views through the in-house helper ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view binding lookup instead, so the bindings match stock view binding behaviour and no longer depend on the custom finder.

Right now CetAnswerCardChapterViewBinding.bind casts the result of ViewFinder2.findViewByIdRecursive to TextView for chapter_info and then chapter_name. If either comes back null, the method does not build a binding. Only when both are found does it cast the root to LinearLayout and construct the binding. The same lookup call appears in many sibling bindings across the moment, ke, split and cet modules. So I want to swap the import and every call site to androidx.viewbinding.ViewBindings.findChildViewById, changing nothing else in each file. The null checks, the missingId blocks elsewhere, and the LinearLayout cast stay as they are.

One thing I still need to check is whether the two helpers behave the same. findChildViewById is documented to search the children of a ViewGroup but not the root itself, while "Recursive" suggests a deep search that may include the root. Any layout that relies on either behaviour could now miss or newly find a view. The modules also need the viewbinding dependency. A test should bind each layout and confirm every field is set and that a missing id still fails the same way.